The lambda in app.dispatch that checks whether a flow emission happens in the collector's coroutine context refers to the collector, job key and scope types under names (CheckedCollector, JobElement, CoroutineScopeRef) that do not match the kotlinx.coroutines types the rest of the file uses. As a result the check probably does not build or work with the real library. It should use kotlinx.coroutines' own types so that flows emitting from the wrong coroutine are still caught, and flows emitting from nested scopes are still allowed.

The lambda folds over the emitting context and compares each element with the one in the collector's collectContext. Elements other than the job must be the same instance, or the fold returns Integer.MIN_VALUE. For the job, the code walks up from the emitting job. It stops at null, at the collector's job, or at any job that is not a scope coroutine. Otherwise it moves to the parent through the child handle. Right now the collector is cast to CheckedCollector and the key is compared with JobElement.Key.INSTANCE. The parent handle is read through a static Job.parentHandle.get(...). That last call does not fit kotlinx.coroutines.Job, which is an interface, and it sits beside real imports of Job and ChildHandle. The other names are unclear and probably do not resolve.

I am moving everything onto the library types. The owner becomes SafeCollector, the key is compared with Job.Key, the job locals become Job, and the instanceof test uses ScopeCoroutine. To read the parent handle I call ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() from Java, because that is the name the internal accessor has there. I could keep a field-style reflective read, but that depends on an unclear field and gives up type checking. The walk itself stays the same, including the null case and the stop at a non-scope job.

Other classes are also moving to current names, such as PlayViewModel and the AudioEntity accessors. Any remaining references to the old collector and job names elsewhere still need a look. A test should check two things. Emitting from inside coroutineScope within collect is accepted, because the walk climbs through ScopeCoroutine to the collector's job. Emitting from a different job, or with a different non-job element, makes the fold yield Integer.MIN_VALUE.